Skipping by distance in the media service session does not work against the player state the service now holds: it asks for the previous and next tracks through accessors that state does not offer. Skipping back and forward from connected clients should work again.

When `mediaService.playerState` is non-null, the skip code picks a track from either the past or the upcoming list and hands it to `skipToPastTrack` or `skipToFutureTrack`. For a negative distance it bounds-checks `-distance` against the past list (the comment says it must be between 1 and that list's length) and indexes from the end. For a positive distance it takes element `distance - 1` of the upcoming list. The only problem is that it reads those lists through `prevTracks()` and `nextTracks()`. The service holds the cosmos player v2 `PlayerState`, which probably exposes them as `reverse()` and `future()` instead.

I will switch the two calls to `reverse()` and `future()` and leave the index arithmetic alone. I should still confirm that `reverse()` puts the most recent past track last, because `prevTracks[prevTracks.length + distance]` depends on that order. Tests should cover -1 and +1 picking the neighbouring tracks, out-of-range distances being rejected, and a null player state only logging the event.